The login/register screen's `@BindView` fields carry no view id, so ButterKnife doesn't know which layout widget goes into each field. This can't bind reliably. Each field on this view should be tied to its matching layout id so the screen binds cleanly and works.

Right now every `@BindView` on `LoginRegisterView` is bare: `authQQ`, `authWechat`, `authWeibo`, `editPhone`, `next`, `xieyi`, `step1`, `step2`. ButterKnife's annotation expects the resource id as its argument, so these fields give the binding layer nothing to look up. The companion `LoginRegisterView_ViewBinding` already resolves each field by an explicit id: `R.id.auth_qq`, `R.id.auth_wechat`, `R.id.auth_weibo`, `R.id.edit_phone`, `R.id.next`, `R.id.xieyi`, `R.id.step1` and `R.id.step2`. I'm moving that binding onto the stock `Utils.findRequiredViewAsType`, and the annotations should name exactly those ids so the two agree.

I could rely on the hand-written binding class alone. But the annotations are what the annotation processor reads, so they have to be complete and match. Sibling views like `LoginView`, `BindPhoneFirstView`, `BindPhoneSecondView` and `FindPasswordView` have the same bare annotations and get the same treatment. Every lookup is required, so a missing id throws during binding instead of leaving a null field. A test should inflate the layout, bind the view, and assert that all eight fields are non-null and of the declared type.